The QR-code login binding still refers to its inherited view-model field by an older name, which no longer matches the field its binding base class now declares. Its three uses of that field need to point at the base class's field again, so the class compiles and the bound view model actually reaches the views and the click handler.

Right now QrCodeLoginBinding2 uses the inherited view-model field in three places. setVariable stores the model there when the id is 129 and then sets dirty bit 0x2. executeBindings copies it into a local and, under the 0x7 mask, derives the VISIBLE/GONE values from processingState. onClick copies it into a local and does nothing when it is null. The base field is being renamed to mViewModel, probably to line up with the naming used across the other bindings, and several of those siblings are being updated in the same way. Every read and the write here has to follow that rename.

I could declare a local field in the subclass under the old name instead. That would shadow the inherited one, though, so anything in the base class that reads the field would see null, and bound views would silently stop updating. Renaming all three sites together keeps the writer and both readers on one field. A test should check three things. Setting variable 129 and running the bindings should toggle visibility from processingState. A click after setting the model should reach the model, while a click before it should do nothing. An unknown variable id should still return false.